The camera preview timeout in document capture misbehaves. Starting capture clears every pending message on the shared main-thread handler, not just its own timeout. When the screen stops, the pending timeout is never cancelled, so capture can still complete in the background. Only the capture timeout should be cleared on restart and cancelled on stop.

Right now, starting capture calls CameraHelper.start, shows the overlay, and then calls mainHandler.removeCallbacksAndMessages(null) before posting a lambda that calls completeCapture after cameraPreviewTimeoutMs. Passing null wipes every callback and message queued on mainHandler. It is a public handler on the main looper, so anything else posted through it gets silently dropped. I should check the rest of the project for other uses. Also, because each post is a fresh lambda, there is no handle to cancel just that one. onStop therefore can't cancel it, and after stopping, the timeout can still fire completeCapture even though restartCapture(false) is meant to only pause.

I'll hold the timeout in one private Runnable field, captureTimeout, that calls completeCapture. On start I remove and re-post that same instance, so repeated starts still leave a single pending timeout without touching other work. In onStop I remove it before restartCapture(false). Tests should check three things. Repeated starts fire completeCapture only once. Stopping before the delay means completeCapture never fires. Unrelated callbacks posted on mainHandler survive a capture start.